The email utility class is hard to read because its names mislead. The inner attachment data source is named as if it wraps a byte array, yet it reads from a file. A boolean in the mobile-address check is named for digits when it answers "is this going to a mobile?". Parameters and locals use the l prefix and a throwaway name, against the project's p/l convention. An unused instance-level transport field is shadowed by a local in the send method. I want these tidied so the class reads honestly, with no change in behaviour.

Right now the constructor builds a Properties object called pp, sets the SMTP host, adds DSN notify and return settings when the mode is "live", and hands it to Session.getInstance. The class also declares a private SMTPTransport field named transport. The msgSend overload that takes a File declares its own local SMTPTransport transport, so inside that method the field is shadowed, and the field looks like a leftover. The attachment path goes through addFileAffix, which wraps the File in an inner class called ByteArrayDataSource1. Despite that name, the class holds a File and opens a fresh FileInputStream on each getInputStream call, as its own doc comment says. isMobile­ToMobile-style logic lives in isMessageToMobile: it splits the address list on commas and flags true when a local part is numeric and the domain lacks "fax". The flag doing that is called isDigit.

None of this is a functional bug. The issue is that the names describe the wrong thing. The project convention appears to be p for parameters and l for locals, and the code breaks it in places: lFile and lToAddress are parameters, and pp is a local. ByteArrayDataSource1 suggests in-memory bytes and a numbered copy, which sends a reader looking for a second class. isDigit describes one step of the test, not the answer the method returns.

So I rename pp to lProperties, lFile to pFile in the msgSend signature and body, and lToAddress to pToAddress with isDigit becoming isMobile. I rename the inner class to FileDataSource, along with its constructor and the single instantiation in addFileAffix. I also fix the msgSend Javadoc, which mentions the parameter by name. I drop the unused transport field instead of reusing it, because sharing one transport across calls on an instance would change connection lifetime and concurrency behaviour. The method-local transport is the existing, correct pattern.

The inner class name FileDataSource matches javax.activation.FileDataSource. I keep the instantiation qualified as EmailUtil.FileDataSource so it resolves to the inner class. I still need to check the imports. Even with a wildcard javax.activation import or an explicit import of that class, an unqualified use inside EmailUtil would still bind to the inner class, because a member class shadows imported types. The class is a non-static inner class, and addFileAffix is an instance method, so the qualified construction still works.

Before deleting the field I need to search the whole class for any use of transport that has no local declaration in scope. Other msgSend variants probably declare their own local too, but I have to confirm it, or removing the field breaks compilation. Renaming the msgSend parameter does not affect callers, because Java binds arguments by position. The inner class is not private, so I should also check whether anything else in the package refers to ByteArrayDataSource1 by name.

Since behaviour should not change, tests should pin it down as it is today. isMessageToMobile should return true for a numeric local part with a non-fax domain. It should return false for a numeric local part with a fax domain, for a bare number with no domain, and for an ordinary email. It should also return true for a mixed comma list where only one entry is mobile. A test for the File overload of msgSend, or a direct test of addFileAffix, should check that the attachment keeps the file's name and content type and that its content can be read twice.